The audio diagnostics describe noise suppression and echo cancellation with field names that mix the Android effect class names with our own wording. Diagnostics consumers want a consistent vocabulary: "noise suppression" and "echo cancellation", each reported as available and active.

Today VoiceAudioEngine builds AudioDiagnostics with noiseSuppressorAvailable, noiseSuppressorEnabled, echoCancelerAvailable and echoCancelerEnabled. Availability comes from NoiseSuppressor.isAvailable() and AcousticEchoCanceler.isAvailable(). The enabled flags read ns?.enabled and aec?.enabled inside runCatching and default to false. "Enabled" is misleading, because the value reflects whether the effect instance is actually running, not whether a setting asked for it. The "Suppressor"/"Canceler" wording also leaks the platform class names into what is really a feature-level report. I'm renaming the four fields to noiseSuppressionAvailable/Active and echoCancellationAvailable/Active and keeping exactly the same values and fallbacks.

The AudioDiagnostics data class's properties have to be renamed to match. Every reader of those properties, probably a diagnostics screen or a log or report formatter, also needs updating, and I still have to look for them. If anything serializes these fields by name, their keys change too and need checking. A test should pin down that Active stays false when the effect is absent or when reading its state throws.